When a button-press signing request arrives while the home screen is already open, the signing screen appears but shows nothing. The user cannot see the two codes for the attempt and cannot cancel it. The screen should show both codes, then offer a cancel whose confirmation dialog works and ends with the closing message. Otherwise the request cannot be answered from the home screen.

The renriDexScreen composable takes its view model, but its body is empty, so the pushed sign-digest screen is blank even though RenriDexKspViewModel already keeps its state in stateFlow. The fix is to collect that flow and pass it to AuthComposables.UiStateContent, which is already there for drawing these states. The five action invokers, bound through ViewModelActionInvoker to the view model's onAction16 to onAction20, go in the order of UiStateContent's slots: the biometric option, the codes' cancel, the cancel's two buttons, and the biometric step's button. Drawing the codes in some other way would repeat what UiStateContent already does. Two related things need a look. First, resetCodeSelection should move a declined confirmation to CANCELLED, not CANCEL_SELECTED, so that the cancel flow actually ends. Second, its doc comment should say the same.

The test needs an account with a stored TOTP and a SIGN_DIGEST attempt, then starts the app and delivers a BUTTON_PRESS push. It should wait for both codes, taken from id characters 24–30 and 30–36 and formatted with RenriDexViewModel.formatCode. It should also wait for code_confirmation_password_first, then press code_confirmation_second_button and check that code_confirmation_message_4 appears. The checks look across windows because the choice probably opens as a dialog.